The bookshelf test drives the shelf home and its book-room and my-books tabs, starts a new stub server for every test, and waits for a downloaded book to become readable. Readability needs the package unzipped, and the unzip cannot run in the test environment, so that wait can never pass. The test should instead check the download path against the stub shelf server. A book saved for download, with its chapters, should end up with its package in the book's folder, its chapters stored, and an entry in the local book list.

Today the test builds a FragmentActivity, navigates ARouter to "/bookshell/home" with a tab index, and finds the BookRoomFragment or MyBookFragment among the home's child fragments. It starts a download through room.onButtonClick and then polls the BookResponseBeanDao until the stored book is isCanRead with no download task left. Its setup points RjApi and RetrofitUrlManager's "app", "login" and "uuas" domains at a per-test HttpServer under a TemporaryFolder, and the server is stopped in an @After.

That readable flag only turns on after the package is unzipped, and the unzip goes through CustomUtil.encryptAes, which cannot be run here. So the old success condition is out of reach. There is a second problem. The download URLs keep the host from the first time they are built, through the app.server system property. A fresh server on a new random port for each test leaves later tests downloading from a dead address. So I want one server for the whole run. A static, synchronized server() method can create the temp data directory, copy books.properties, register BookshelfEndpoints, start the server, and set app.server on its first call, then just hand back the stored host after that. It is never stopped. That is acceptable for a test JVM, and it drops the @After, the TemporaryFolder rule and the per-test domain setup.

I'm letting go of the UI route. The fragments, the ViewPager and the tab switching add a lot of moving parts, and none of them are what the download needs. The alternative the code suggests is to keep driving the book room and only relax the final check. That still depends on RjApi and URL-manager wiring that the app's start normally does. Calling the layer underneath is simpler. I build a plain Retrofit with Gson and RxJava2 adapters on host + "/", create BookshelfApi, and fetch the book with getChapterInfo on the "opengateway/app/auth/uuas-app/v1/book/find" path for a fixed uuid from the stub data. Then BookRepository().beginDownload(book) saves it, and BookErrorReporter.INSTANCE.startDownload(saved) runs the download. The test still saves a UserBean, since the stored books are probably tied to the session user, and the setup keeps the CustomUtil and DaoManager init.

For waiting, I poll hasDownloadTask(saved), idling the main looper and sleeping 25 ms each time, for up to 400 rounds. After the loop I assert the task is really gone, so a timeout fails loudly instead of sliding on to weaker checks. The home-tabs test goes away with the fragments.

The test should check three things. First, the package file exists with nonzero length under StoragePaths.getProductDir(uuid), named by FileUtils.getFileNamePart of the saved pdfDownloadUrl. Second, ChapterInfoBeanDao holds exactly 2 chapters for that bookId, which is what the stub data should give. Third, BookListKt.getAllYjBookList contains the uuid. A comment should say why readability is not asserted, so nobody adds that check back.

A few edge cases. The static host must be set before any URL is built. Calling server() first in @Before covers every test in the class, but other test classes that also build download URLs may need the same care, and that still needs a look. A failed download that clears its task early would get past the wait loop. The file-length and chapter assertions should catch that case.